The splash screen's countdown timer field is named `mTime`, and the `initTimer` parameter is called `times` even though it is a duration in milliseconds. Both names mislead readers. I want names that say what each thing holds, with behaviour unchanged, in line with the naming cleanup in the other activities.

Right now the splash screen stores a `CountDownTimer` in `mTime`, which reads like a timestamp. `initTimer(int times)` passes that argument straight to the `CountDownTimer` constructor as its total duration in milliseconds, with a 1000 ms tick interval. So `times` suggests a count of repetitions, which it is not. I'm renaming the field to `mCountDownTimer` and the parameter to `millis`. That covers every use: the constructor call, the `start()` call inside the Runnable, and the null check and `cancel()` in `stopCountTime`.

This is a pure rename, so the timer still does nothing in `onTick`, still acts only in `onFinish`, and is still started the same way. The Runnable is invoked with `run()` rather than `start()`, so it runs on the calling thread. That looks odd, but it is outside this cleanup and stays as it is. The field is private, so no other code should refer to it, though I'll check for a stray reference. No test needs changing; compiling is enough.